When the game's canvas is shown again while a hide of it is still queued, the late hide arrives after the canvas is already back on screen. It stops the game, and the player is left with a frozen, paused screen. A hide that arrives late should not stop the game on a canvas that is currently shown.

Each Display.setCurrent call queues a hide notification for whatever was shown before it. Suppose the game calls switchScreen(game.currentScreen, true) and then switchScreen(null, false) back to back while the event queue is busy. The hide events for the canvas may then be delivered only after the canvas is current again. The hide handler probably sets game.running to false without checking whether the canvas is still displayed, so the stale event stops the game. I want the handler to ignore a hide that arrives once the canvas is shown again, rather than try to reorder or cancel the queued events. The production fix still needs a look in the canvas or game class.

The test pins this down. Before the two switches, it blocks the display queue with a callSerially that sleeps 300 ms, which forces the hides to be delivered late. It then syncs twice, once for the setCurrent calls and once for the queued hides. Finally it asserts that phone.shown() is game.canvas and that game.running is still true.